The Javadoc in CommonPagerPresent is garbled. The class summary stops mid-sentence, and its ending has been glued onto the front of the getPagerData comment, so that comment opens with a stray fragment and a colon. Both comments should read cleanly, so readers understand what the presenter and its method do.

Right now the class comment on CommonPagerPresent says only that it is the presenter of one category page of a second-level channel. The next part of that sentence, "loads its sub-categories page by page.", has ended up at the start of the getPagerData Javadoc, followed by a colon and then the real method description. Someone reading either comment gets a broken sentence. The fix is to move that fragment back onto the class summary after a colon and to start the method comment directly with "Loads one page of sub-categories (ids, page, pageSize, type)". I'll also rewrap the method text so the line break falls at a natural point.

This is documentation only. getPagerData and its call to Api.getService().getPagerData(params) stay as they are. There is nothing for a test to check here beyond the file still compiling.